Calls to MyDialog.Builder's setState pass bare integers like 2, so readers have to know or look up which mode each number selects (edit, progress, button layout). Call sites should name the dialog mode they use, so they read clearly and stay correct if the numbering changes.

In this activity both dialogMind and dialogApplyFriend build a MyDialog with setState(2), then setInputType(1) and an edit listener or hint. Nothing at the call site says that 2 means the edit-input mode, and the same magic-number pattern shows up elsewhere: 1 for progress dialogs and 4 for the newer button layout. One progress call site even carries a comment explaining what "1" means, which shows the readability problem. I'm replacing the literal with MyDialog.EDIT. It should hold exactly the value 2, so that behaviour does not change.

I'm using the dialog's own named constants rather than adding a local constant per activity, so every caller shares one source of truth. The other call sites move to MyDialog.EDIT, PROGRESS and BTN_NEW in the same pass. setInputType(1) is still a bare number and could get the same treatment later. A test only needs to confirm these dialogs still open in edit mode with the same input, hint and listeners.